GameViewModel carries leftover clutter that makes it harder to read than it needs to be. The settings-loading code copies sets into throwaway `Iterable` locals and loops with anonymous `str` variables. The round-winner helper stores each result in a temporary before returning it, and it re-reads `list.get(0)` even though that value is already held. `resetTurn` names its zero value `num`. I'd like these spots tidied so their intent is obvious. Behaviour must stay exactly the same: the same stages load as enabled or known, the same winner and tie results come back, and a reset gives the same state.

In the settings path, once "PartyRelay.settings.v2.totalRounds" is present, the code reads the enabled key set. It assigns that set to an `Iterable<String> iterable` local and loops over that alias with a variable called `str`, matching each key against `GameStage.ALL`. The known-keys block repeats the pattern with `iterable2`. The new-stage scan copies `GameStage.ALL` into `iterable3` before looping. None of these aliases does anything. They add a name the reader has to follow back to its source.

I'll loop directly over `enabledKeys`, `knownKeys` and `GameStage.ALL`, and call the loop variable `key` because it holds a stored stage key. The lookup loop, the `Checks.areEqual` comparison and the dropping of unknown keys stay as they are. `enabledKeys` is already null-checked before the loop. `knownKeys` is set to a fresh `LinkedHashSet` of all stage keys when the stored set is missing, so a direct loop over it is equivalent. I'm deliberately not rewriting these loops as streams or a lookup map. That would be a larger behavioural surface than a readability pass calls for, and the `// Stored keys...` and new-stage comments still describe the loops correctly.

In the round-winner helper, `first` and `second` are unboxed from the list. The second branch then compares `second > ((Number) list.get(0)).intValue()`, which fetches and unboxes the first element again. This is the same value as `first`, since nothing changes the list in between. Writing `second > first` says exactly the same thing and makes the three outcomes read symmetrically: first wins gives {one, zero}, second wins gives {zero, one}, and equal gives {one, one}. The locals `firstWins`, `secondWins` and `tie` exist only to be returned on the next line, so I'll return the `ListUtils.listOf` calls directly.

In `resetTurn`, `Integer num = 0` is the zero used for `handoffStep` and both score entries. Calling it `zero` makes the reset intent clear. The order of calls, `setFirstTeam(0)` before the other setters and `setTeamIndex` last, stays the same.

No other files should need changes, since the changes are local renames and inlined expressions, and `iterable`, `iterable2` and `iterable3` only appear inside the method. It's worth confirming the file compiles once the aliases are gone. For tests, I want the loader covered in three cases: stored enabled keys that include an unknown key, which should be dropped; a missing known set; and a stage absent from the known set, which should be enabled by default. The winner helper should be checked with first greater, second greater and equal scores, expecting {1,0}, {0,1} and {1,1}. `resetTurn` should leave scores at {0,0}, `handoffStep` at 0, and the team index equal to `firstTeam`.